The static BITTEN map in KamiyoseAbility records, for each bitten entity, who bit it and when. That record holds a strong reference to the biter. As long as the prey is still alive, the biter (often a player or mob) cannot be garbage collected even after it leaves the world. The bite tracking should stop keeping the biter alive while still letting freshlyBitten recognise the same user within the freshness window.

BITTEN is a WeakHashMap keyed by the prey, so the prey can be collected. The value, the Bite record, holds the biting LivingEntity directly. A WeakHashMap's values are strongly reachable from the map. So each entry pins its biter for as long as the prey lives, and with it the biter's level and everything hanging off it. If the biter also appears as a value in an entry keyed on itself, the weak key never clears either. I want the value to refer to the biter weakly. So Bite's `by` becomes a WeakReference<LivingEntity>, created where the bite is recorded after damage lands.

freshlyBitten then compares `bite.by.get() == user`. If the biter has been collected, get() returns null. Since user is a live entity, the comparison fails, which is the right answer: a gone biter cannot be the current user. The freshness arithmetic stays the same, and so does the ≤ FRESH bound. A test should record a bite and check that freshlyBitten is true for the same user within FRESH ticks. It should be false for a different user and false past the window. It should also confirm that clearing the reference, standing in for collection, makes the check false without throwing.